Several dialog fragments, this one among them, no longer line up with the shared BaseDialogFragment they extend. They override hooks and call members under names the base class does not use, so they do not build or do not behave as intended. This dialog should match the base class again and keep its behaviour: bottom-up animation, full width, confirm-only close, and no dismissal by tapping outside.

SingLelootDialogFragment overrides setWindowParams and canCancelOutside, reads the inflated view through rootView, and closes itself with dismissDialog. The base class it works against exposes setWindowAttributes, canCancel and mRootView, and closing goes through the standard dismiss. That is also the naming the related dialogs are moving to, including OOOLiveEndDialogFragment and VoicePkEndDialogFragment. With @Override in place, a stale hook name does not compile. If it did compile, the window setup and cancel policy would silently stop applying. So I rename the overrides rather than add adapters or aliases in the base class, which would keep two vocabularies alive.

The behaviour has to stay the same. The window keeps bottomToTopAnim and MATCH_PARENT width, and canCancel still returns false, so only the SingLaloot_True button closes the dialog. I should confirm in the base class that canCancel really controls outside-touch and back cancellation the way canCancelOutside did. A quick check should pin down three things: the dialog opens full width from the bottom, tapping outside leaves it open, and the confirm button dismisses it.